The help center screen does not fill in its address, phone and email text from the app's string resources, so users may not see the right contact details. The screen should show the shop's address together with its customer-service hours, plus the phone number and email.

HelpCenterActivity sets the title and the back button. It also makes the phone field clickable, routing "tel:" plus whatever text binding.textPhoneHelpCenter currently holds. The three contact TextViews are not filled from code. Whatever they show probably comes from the layout, which still needs a check. That means the dial action depends on the layout too. I want the activity to set the texts from resources: help_center_address with the opening-hours string lay_customer_service_is_open_daily_9_00_to_1 on a second line, then help_center_phone and help_center_email.

The texts do not have to be assigned before the click listeners are wired, since the tel: route reads the text only when the phone field is tapped. Resolving them with getString in code also keeps them tied to the current locale, which matters because the app has a language screen. The address line should be joined with a newline rather than put in its own view, so the layout can stay as it is. I need to confirm that all four string keys exist in every locale.

A test should open the help center and check that each field shows its resource text, with the hours on the line after the address. It should also check that tapping the phone field routes to "tel:" followed by help_center_phone.